Several tests fire a share from a web page by reaching the page's "sevenhduObj" script bridge and calling its five-argument shareto method through reflection. Each one repeats the empty picture argument and the trailing "0". This reflection boilerplate is copied across test classes, which makes the tests noisy and easy to get wrong. I want one shared, readable way for tests to trigger a page share with just a title, detail and destination URL.

Right now WorkJobsTest does the same thing twice, once on the recruit page and once on the skill page. Each time it takes the shadow of a WebView and gets the "sevenhduObj" javascript interface. It then looks up shareto(String, String, String, String, String) by reflection and invokes it with "" first, then title, detail and URL, then "0". ProductWebTest has the same invocation. The only values that change between call sites are the title, the detail and the destination URL. The empty first argument stands for no picture, and the "0" probably means no login is required. Repeating both in every call hides what each test is actually sharing.

I'll put a static helper on AppTestBase, since every one of these tests already extends it. It will be shareto(WebView page, String title, String detail, String desturl), it will declare throws Exception to carry the reflection exceptions, and it will fill in the fixed arguments itself. AppTestBase then needs the android.webkit.WebView import. A helper in WorkJobsTest alone wouldn't help ProductWebTest, so that's the wrong place. The call sites then shrink to a single line, passing the page, title, detail and URL. The skill test keeps passing a relative URL, and its assertion that the share contains the BASE-prefixed link should still hold, because the arguments are unchanged. The waits and share assertions that follow stay exactly as they are. This is purely a refactor, so the existing assertions already pin the behaviour down.